The "clear all bookmarks" confirmation dialog looks up its delete and cancel buttons as nullable values. If the layout ever loses either button, nothing notices until some later use. The dialog should fail immediately and clearly at inflation when a required button is missing, and type cleanly as non-null after that.

In ClickHandler2, the bookmark popup branch inflates th_dialog_bookmark_clear_all with a null root. It then calls findViewById<Button> for btn_delete and btn_cancel and keeps the results as platform-typed or nullable references. Those buttons are probably wired up right after the AlertDialog is built. If an ID were renamed or dropped from the layout, the failure would show up late and far from its cause, or a safe call would quietly do nothing. I want to assert non-null at lookup so a broken layout throws right there. That also lets the later listener code treat the buttons as plain Button.

I prefer asserting over wrapping the later uses in null checks. A missing button is a programming error, not a runtime state to tolerate. Any existing safe calls on these buttons further down are worth a look so they don't stay redundant. A test should inflate the dialog and confirm both buttons resolve. It should also confirm that delete clears the bookmarks and cancel dismisses the dialog without clearing them.